Preferences and feature-toggle classes now expose their values as Kotlin properties (for example the selected environment, country, language, config and device id, plus toggles like the GraphQL cache flag) instead of getter methods. Call sites still use the old getter-call style, so they need updating to read the properties directly.

In this service the lazily built `collection` reference works out two strings. The collection name comes from `appPreferences.getSelectedEnvironment().group`: PROD, DEMO and TEST map to the `system_health_*` names, and anything else maps to an empty string. The country segment comes from `appPreferences.getSelectedCountry()`: CH maps to "ch", GB maps to "uk", and anything else maps to an empty string. Because the preferences now expose `selectedEnvironment` and `selectedCountry` as properties, these two reads have to use property access. The `when` branches and their fallbacks stay exactly as they are. Only the way the values are read changes.

The same switch is happening across the codebase. It covers `selectedConfig`, `selectedLanguage` (including its setter), `deviceId`, `pushTokenProvider.state`, and feature toggles such as `isOauthSupported` and `sessionSampleRate`. Any other caller still using the old getter style probably needs the same treatment, and the compiler will point those out. I am not adding wrappers or deprecated getter shims, because that would keep two ways to read the same value. Behaviour should not change, so existing tests for the environment/country mapping, and for the empty fallbacks, should pass unchanged once their mocks stub the properties instead of the methods.